The layout classes that build card recycler views do not agree on the types they use for the same concepts. The layout-manager factory has a different name in each layout. The resolved attribute specs are typed differently from file to file, and so are the animation parameters. This file should follow the shared vocabulary the other layouts are moving to, so that it compiles against the common types and reads the same as its siblings.

In PendingInvitationsLayout, the recycler's LAYOUT_MANAGER value is built as an InstanceFactory with an empty args array. It passes through unwrap, and the factory itself is kept if unwrapping gives null. Then it is checked against Bindable and wrapped in an AttributeValue. The results for both the layout manager and the item animator are declared as ViewAttribute. Other layouts are being moved to one factory type, LinearLayoutManagerFactory, and to Binding as the element type of attribute arrays. For example, DashboardContactLayout now uses Binding[] where it used ViewAttribute[]. Keeping InstanceFactory and ViewAttribute here would leave this file out of step with the rest and probably make it fail to compile once the shared types settle.

So I swap the factory type and construct it with the same empty args. I retype layoutManagerAttribute and itemAnimatorAttribute as Binding, because they feed a Binding-based attribute list. I could add casts, but that would only hide the mismatch. The control flow stays as it is: the same Bindable branch, the same null fallback and the same defaultConverter. I still need to check that AttributeValue and the other branch results can be assigned to Binding, and that the import for ViewAttribute is still needed. The comment still says InstanceFactory and should be updated. A test should confirm that the recycler still gets a linear layout manager and that a null item animator is still handled.